The function class that serves as the ranking key, an entry's realFrequency, for personal-vocabulary top completions is built on unclear short Scala names (scala.df, scala.e.g, scala.e.u). It should use the standard Scala library's function base, Serializable marker and boxing helper, so it builds and links against a normal Scala runtime.

Right now this anonymous function extends g, implements df, and boxes the int result of apply(PersonalVocabularyEntry) through u.a inside the untyped apply(Object). These names are unclear and are probably not in the standard Scala library, so the class is tied to whatever runtime supplies them. Sibling function classes use the same pattern, some with dd instead of df, so I'll move them all together. Both markers probably mean Serializable, and g probably means AbstractFunction1.

The one real choice is the boxing call. u.a looks overloaded, so it can't be swapped for one fixed replacement. This key returns int, so it needs BoxesRunTime.boxToInteger. The boolean filters need boxToBoolean. Picking the wrong one would not compile, since an int result cannot be passed to boxToBoolean and a boolean result cannot be passed to boxToInteger. A test should check that apply(Object) returns an Integer equal to the entry's realFrequency, and that the instance is a scala.Function1 and Serializable.